The app list gets out of step with what users do, and with what is stored. Adding a folder that is already in the tree adds it a second time. Moving an app out of a category into a folder renames that folder after the category. Dissolving a folder skips some of its apps. Those apps can also be sent to a folder that is missing or that is the one being removed. Apps placed directly in a category come back after removal. Apps sent to a default folder are not saved there. The list should match what users did and survive a restart.

The dissolve path in AppListManager walks the folder's apps forward by index while attachApp and moveAppToGroup take each app out of the folder. Every removal shifts the later apps down, so every other app is skipped. Walking from item.size() - 1 down to 0 avoids that without copying the list.

In the same loop, an app in excludedApps is sent to the folder AppDataHelper.findAppItem reports, resolved with findItem. The result can be null when that folder is not in the tree. It can also be the very folder being dissolved. I resolve it first and use it only if it is non-null and is not item. Otherwise the app goes through moveAppToGroup like any other app.

moveAppToGroup itself calls attachApp with attach false for the "我的下载应用" and "系统预装" folders. The move therefore stays in memory only and is lost on restart, so I pass true.

When attachApp moves an app from a Category into a folder, it calls item.setTitle(group.getName()). That overwrites the folder's title with whatever category the app happened to sit in. A folder's title ought to follow its own category. That belongs in CategoryStore.updateCategory, which already rewrites categoryRefer on rename and will now set the in-memory title too. So I drop the setTitle call here.

addItem puts the folder under the group with no duplicate check, so adding an existing key yields two nodes. I add it only when findItem(item.getKey()) returns null.

Removing an app that sits directly in a Category removes the matching folder and returns true. Its stored record stays behind, so the app returns later. I return the result of entryStore.deleteByPackage(app.getKey()) instead. That matches the stored record by package key, not by id, so it does not rest on AppInfoDao now writing the insert id back onto the item.

Tests should cover these cases:
- Dissolving a folder with several apps leaves it empty, and every app lands somewhere.
- An excluded app whose stored folder is missing, or is the dissolved folder, falls back to a default folder.
- Default-folder moves survive a reload.
- A second addItem with the same key keeps one node.
- Moving an app into a folder keeps the folder's title.
- Removing a direct category app deletes its stored row.